The address picker has two problems. In home-screen mode, a user who adds a new address ends up back at the caller with a result instead of on the home screen at that address. That is inconsistent with picking a saved address or the current location, which both open the home screen. Separately, when a saved address lacks some parts, such as no floor or building, the text handed back to the caller on selection is mangled or loses parts. It should match exactly what the list row shows. Both flows need test coverage.

Today SearchLocationActivity's onItemClick builds the chosen address by chaining prefixes. The floor part is house plus floor. The building part is floor plus building. The address part is building plus address. Each link collapses to "" when its own field is empty, or, for the building, when it is null. So a row with a house name and street but no floor drops the house name entirely. An empty but non-null building probably still contributes a bare ", ". The caller then gets something like a leading run of separators before the street, while the row itself, rendered through ShowAddressListItemView.text, reads "Lake View, 7 Lake Road". The two texts should agree.

I want each stage to carry the previous text forward when its field is empty, and to add ", " only when both sides are non-empty. I also want to treat the building with TextUtils.isEmpty so that null and "" behave the same. I could instead call ShowAddressListItemView.text directly, as AddAddressActivity already does. But onItemClick works from the list item payload, and keeping the local join with a corrected comment is the smaller step. I still need to confirm the row formatter uses the same order and separator. The test pins that down by comparing the row text and the returned address for the same entry.

The second issue is AddAddressActivity. It always calls setResult with a SelectedAddress and finishes. When SearchLocationActivity runs in home-screen mode (a FLAG other than "null"), it forwards to AddAddressActivity with FLAG_ACTIVITY_FORWARD_RESULT. So the result goes back to whoever launched the search, and the home screen never opens. I'll make onFetchComplete check the FLAG extra with the same string-"null" convention SearchLocationActivity uses. When the flag is set, it starts MultiHomeScreenActivity with FLAG "1" and the saved latitude and longitude as strings, then finishes. I still need to verify that the intent SearchLocationActivity builds for the add screen actually carries FLAG; the new test depends on it.

That home intent carries no app_version. The test helper assertHome currently asserts "1.0" for app_version on every home intent. I'll have it return the intent instead, and move the app_version check into the two callers whose source, SearchLocationActivity, does set it. The add-address path then only has to satisfy FLAG, LAT and LNG.

In the tests, the add-address steps (click llout_addAddress, build AddAddressActivity from the next started intent, fill house and address, press save) become a helper reused by both tests. In the non-flag test, the assertions that the search activity finishes and that the forwarded intent has FLAG_ACTIVITY_FORWARD_RESULT move after the helper. That intent is now read through add.getIntent(). The saved result still has to be id "3" at 12.5, 77.25 with text "Lake View, 7 Lake Road".

What the tests must pin down: in flag "1" mode, saving a new address opens the home screen at the saved coordinates, 12.5 and 77.25. Saved rows and the current location still open it with app_version "1.0". In normal mode, after saving, a fresh search shows three rows. The third row's text equals the address returned when that row is clicked. That is exactly the empty-floor, empty-building case that used to diverge.